The splash screen always switches to the tab page 3000 ms after it opens. If the user leaves or the screen is destroyed before then, the tab page still launches. The pending switch should be cancelled once this screen is destroyed, so the app stays closed.

Right now onCreate builds an anonymous new Handler() on the main looper and posts a runnable that fires 3000 ms later. It starts the next page and then finishes this one. Nothing keeps a reference to that Handler, so onDestroy can't cancel anything. It unregisters broadcastReceiver and nulls mainActivity, but the runnable still runs afterwards. It starts the tab page and calls finish on an activity that is already gone. It also keeps the activity alive until the delay ends.

I'll hold the Handler in a field and post through it. In onDestroy, after the unregisterReceiver call that has to stay paired with registration, I'll call removeCallbacksAndMessages(null) to drop everything pending. Keeping a reference to the Runnable and removing only it would also work, but clearing all pending work on the field is simpler. That field handler is the only one this screen uses, and the comment should say so. A test should destroy the activity before 3000 ms and assert that the tab page never starts.